The salat time screen no longer matches the reworked shared location and astronomy state that the rest of the app now reads. The names it uses for the "no fix" coordinate sentinel, accuracy, satellite counts and moon phase have all changed. The screen needs to build again and keep its current behaviour. It should show nothing location-dependent until there is a valid fix. Once there is one, it should show latitude, longitude, altitude, error in metres, the satellite figures, magnetic declination and the moon phase, using the current state.

Right now the fragment only finds its views and fills them when `MainActivity.state.latitude` differs from `invalidCoordinate`. `updateDisplay` dereferences those views with `!!`, so everything depends on that guard. The fragment formats `state.accuracy` as a whole number of metres and builds the satellite text from `satellitesUsed` and `satellitesInView`. It feeds `SunMoonPosition.visibleFraction` into the `moonPhase` property of `ViewMoonPhase`. The shared state and the astronomy classes now expose different names. The sentinel is `defaultCoord`, accuracy is `averageAccuracy`, and the satellite figures are `satelliteCount` and `bandIndex`. The moon value is `moonIllumination`, and it is set through `setMoonPhase`.

I could add compatibility aliases on the state object so this fragment stays as it is. But the other views, `GpsTextViewSpeed` and `GpsSpeedView`, are moving to the new getters such as `getAverageAccuracy`, `getFixed` and `getRunning`. Keeping two sets of names would only hide which one is real, so I update the call sites here instead. The guard must compare against exactly the value the state starts latitude with. If it does not, the no-fix case reaches `updateDisplay` with null views. `bandIndex` is an unclear name for the second satellite figure and still needs a look to confirm it really is the count in view. The moon value is still the one computed from `djd`, latitude, longitude, altitude and `deltaT`.

A test should check two things. First, when latitude equals `defaultCoord`, none of the views are touched. Second, with a fix, the error text is the truncated `averageAccuracy` followed by the metre unit, the satellite text is the two state values joined by "/", and the moon view receives `moonIllumination`.